When the system text-to-speech engine is selected and several announcements are queued one after another, they are not reliably spoken once each in the order given. Later items can stall, be skipped or be repeated. Every queued text should be spoken exactly once, in order, with the system engine and with the default synthesizer alike, so that users hear each announcement as intended.

Right now SystemTtsEngine registers itself with setOnUtteranceProgressListener after a successful init, then also calls setOnUtteranceCompletedListener on the same object. On the platform, the older completed-listener setter probably replaces the progress listener rather than adding to it, so onStart and onError probably never reach us. On top of that, speak is called with QUEUE_ADD and a null utterance id, and the platform reports onDone only for utterances that have an id. The manager probably waits on those progress callbacks to advance its own queue, so with the system engine the sequence breaks after the first item. I want to drop the legacy registration and pass an utterance id, using the text itself. That is the cheapest id available here. Two identical texts would share an id, which seems acceptable as long as completion is treated as a per-call signal and not used to look anything up. Whether the class still needs to implement the old listener interface needs a look.

The tests should pin down ordering and exactly-once delivery for both paths. For the default synthesizer, two items spoken back to back should end up in SpeechSynthesizer's played list as exactly those two, in order, once the looper has been idled. For the system engine, three queued texts should appear in the shadow's spoken-text list in order. Checking only the last spoken text would hide drops and duplicates.